The share dialogs read their labels and toast messages from BaseCommonConstant through short, meaningless names such as N2, F2, U2, M2, B2 and Z2. The names give no clue what each one holds, so picking the wrong constant for a menu item or toast is easy, and reviews can't catch it. The wanted outcome is that every share dialog, including ObriBexShareDialog and the topic-detail share dialogs, refers to these strings by names that say what they are for. What users see must not change.

Today ObriBexShareDialog builds its share items and shows its toasts through constants called U2 (the collect tag on the copy item), M2 (the mini-program entry), N2 (the Huawei item) and B2 and Z2. B2 is the toast shown when the short link isn't ready, before requestShortUrl() runs again. Z2 is the toast shown after the short URL is copied to the clipboard. The same cryptic names run through TopicDetailLiveDialog, TopicDetailShareDialog and TopicDetailShareDialog2, where N2, F2, G2, J2, S2, T2 and W2 label the poster, WeChat friends, Moments, Weibo, password, QR code and save-image items.

I'm renaming the constants in BaseCommonConstant and updating every call site. The alternative is adding descriptive aliases next to the old names, but then two names point at one value, and new code can keep picking the opaque one. One name per meaning is clearer. One thing needs care: N2 labels the Huawei item in this dialog and the poster item in the topic dialogs. Renaming it to SHARE_POSTER keeps the value each caller already gets, but the Huawei use probably deserves a second look. The rename is semantic only, so no behaviour changes: the same shareType values, icons, showFavorite tag and short-URL retry flow stay exactly as they are.

Because this is a pure rename, the compiler finds any call site I miss. I still need to search for remaining uses of the old names in other modules and in any reflection or resource lookups. A test should check that the dialog's item list has the same names and tag text as before, and that the copy and link-failed toasts show unchanged text.